The data parser only reports results through its existing TaiyinDataListener. There is no way to be told when parsing finishes with the volume in dB and the gain of each of the 27 frequency bands (31Hz to 31KHz). Callers need this to show an equalizer-style readout.

Right now ParseData keeps a single TaiyinDataListener, set through setListener, and that is its only way to report anything. I don't want to add a method to TaiyinDataListener, because every current implementer would then have to change. Instead I'll define a small separate interface with one callback that carries a float volume and a HashMap of band label to gain. I'll store it in its own field and add a second setListener overload typed on that interface, so existing calls keep resolving to the old overload.

One catch with the overload is that a bare setListener(null) no longer compiles without a cast, so I need to look for callers that pass null. The point where parsing completes also has to call the new listener, and it must check for null there, because most users won't register one. I still need to find where the band gains are computed so I can fill the map there. A test should register the new listener, feed a known frame, and check the volume and that the map has 27 band entries. It should also confirm the TaiyinDataListener path still fires and that parsing with no finish listener set does not throw.